The bridge extension tests, including the network request tests, build a fake App and Page by hand through BridgeTestSupport. They also construct the extension object directly and invoke it. So they never check that an opened mini app actually routes a bridge call like "request" to the right extension. Each test also makes up its own app id. I want these tests to exercise bridge calls the way a real app sees them: start an app, take its active page, and call the API by name. Registration mistakes should then fail the tests, and the fixtures should stay uniform across test classes.

Right now each test calls BridgeTestSupport.app with an ad-hoc id ("3000000012345678" here, "2021001", "2021002" and "2021004" elsewhere), wraps it in BridgeTestSupport.page, and news up AliNetworkBridgeExtension. It then passes that instance to a static call along with a params map. The extension is invoked directly, so the tests prove the method's behaviour but nothing about whether "request" is reachable from a started app's page. Any mis-registration slips past. The helper also needs RuntimeEnvironment and the App/Page API imports in every test.

I'm moving these tests onto an AppStartRule from the testing package, declared as a JUnit @Rule and constructed with a shared APP_ID constant, "3000000000000001". Each test asks start.openApp(APP_ID).getActivePage() for a page and calls AppStartRule.call(page, "request", key, value, ...). The API name alone picks the handler, so the extension instance disappears from the test. I could instead keep BridgeTestSupport and add a dispatch-by-name path to it. But a rule that owns app startup lets every bridge test share lifecycle and teardown, and the same migration is happening in the storage, plugin-storage and file tests. Using one app id everywhere keeps them comparable.

The varargs form takes alternating keys and values, so nested values have to be objects. The headers argument becomes JSON.parseObject("{\"x-token\":\"t1\"}"), replacing the old nested params call, and JSON is imported for that. openApp probably declares a checked exception, so both tests widen to throws Exception. For the server test that replaces the narrower IOException. The local HttpServer setup and its try/finally stay as they are, and the page is obtained inside the try so the server is still stopped if startup fails. I need to check that the rule's dispatch reaches AliNetworkBridgeExtension for "request" from this package. If it doesn't, the network test fails for registration reasons rather than behaviour.

The assertions must stay the same so the refactor is checked against known behaviour. A POST to the local /items endpoint with the x-token header and dataType "text" still has to answer status 201 with the echoed header and body. A GET on "not a url" still has to yield error 12 with errorMessage "Error". Once every test has migrated, BridgeTestSupport probably has no users and may be removable. That still needs a look across the project.